The intro screen calls its action bar and drawable helpers through names that are hard to read, such as a `write()` call on the support action bar and `getVisibilityChangeInfo.read(...)`. This screen should use the standard AndroidX calls those helpers stand for, to match the other screens being cleaned up the same way. Behaviour stays exactly as it is now.

Right now, when `RemoteActionCompatParcelizer().getSupportActionBar()` is not null, the intro fragment calls `write()` on the action bar and hides view 2131297253. It then loads drawable 2131230911 into the image view through `getVisibilityChangeInfo.read(getActivity(), ...)`. The comment says the action bar is hidden, so `write()` must be `ActionBar.hide()`. The `read(context, id)` helper has the same shape as `ContextCompat.getDrawable`, and other files swap it for that call the same way. I'll use `hide()` and `ContextCompat.getDrawable(getActivity(), 2131230911)` and add the `androidx.core.content.ContextCompat` import. I'm not writing a local wrapper because that would keep the same indirection in place.

Nothing else on the screen changes. The null check on the action bar stays, the title text stays, the unused `referralStored` lookup stays, and the button that opens the licence fragment stays. I still need to check whether `getVisibilityChangeInfo` has any other callers before it can be deleted. A test should check that the action bar is hidden and host view 2131297253 is gone when an action bar exists, that nothing is touched when none exists, and that the image view shows the expected drawable.